The audio extract, concat and merge screens each carry their own copy of the same job-progress handling. That code takes FFmpeg's reports onto the UI thread, updates the progress bar and status line, and on finish re-enables the run button, names the result file, shows the result view and toasts. The three copies can drift apart, and every fix has to be made three times. I want this behaviour defined once and shared by all three screens. Each screen should look and act exactly as it does today, including the extract screen's status line showing only the percentage.

Each screen's callback implements ProgressCallback directly. In onProgress, onSuccess and onError it calls activity.runOnUiThread and hands off to its own showProgress, handleResult and handleError. The three handleResult bodies are nearly identical. Each builds a File from audioPath, stores it in activity.outputFile, re-enables the run button, sets the status text to the success string plus "：" and the file name, makes a result view visible, and toasts the success string. The error path is identical in all three. The only differences are which button, which result view (resultBar on extract and concat, btnSave on merge), which success string, and how progress is worded.

I'll put the shared behaviour in an abstract base that implements ProgressCallback. It takes the activity, run button, progress bar, status view, result view and success string resource through its constructor. I considered passing the activity and reading its fields directly, but the three activities are different classes, so that would need an interface on each. Constructor arguments are simpler. The one thing the base can't do generically is store outputFile on the screen, so that becomes an abstract setOutputFile that each subclass fills in with a single line. The base's default showProgress prints the FFmpeg message followed by the percentage, which matches concat and merge. Extract currently shows R.string.extracting instead of the message. So the extract callback keeps its own onProgress and a one-argument showProgress, now using the base's progressBar and tvStatus fields, which must therefore be package-visible.

One thing to watch: the super call reads activity.btnExtract and the other views at construction time. That means the callback must be created after those views exist. It probably is, but the construction site in each activity still needs a look. A test should pin down the following. After a success, outputFile is set and the button is enabled. The status text keeps the "：" format. The merge screen reveals btnSave. Extract progress still reads "extracting N%".